The wallpaper service test checks frame rate, the blend mode count after a tap and mesh loading, but nothing about where things are drawn. It would not notice cloud flashes that never fade or a tap burst that draws the wrong sprites. I want the test to catch both.

Today the test counts frames from glClear calls, counts additive draws after a tap, and searches the log for mesh loading. Those checks pass whether or not a cloud flash ever fades out, and whether or not the tap burst puts its sprites and dirt in the right place. The recording GL already keeps each draw's MVP matrix. For a perspective projection times the view, element 15 is the depth of the model's origin in front of the camera, so I can count draws by their distance ahead of the scene camera at y -10 without decomposing the matrix. A 0.1 tolerance allows for float error.

For the clouds, I assert that draws at 70 number fewer than three per frame. Three flashes drawn on every frame would hit that bound exactly, so the strict inequality means at least one of them has dropped out at some point. After one tap and a 33 ms step, I expect exactly four draws at 17: fire embers, the burst's two sprites, and the dirt on the camera path. Anything else placed at one of these distances would throw off the counts, so these numbers depend on the current scene layout.